The packet encoding and decoding code has collected noise that hides what it does. Byte literals carry casts they don't need, data bytes are cast to the type they already have, and the little-endian helpers set up a throwaway local only to overwrite it and return it. Linters flag these spots, and readers have to stop and check whether a cast is doing real work. I'd like this tidied so the header layout and the byte-pair conversions read directly, with no change at all to the bytes put on the wire or the values decoded from them.

When the packet builds its buffer, it writes the type, then three padding bytes as `(byte)0x00`, the low 32 bits of each peer id, the data size, two more padding bytes, and then the payload via `(byte)data[i]`. A zero constant can be assigned to a byte slot without a cast because it is a compile-time constant that fits. Since `data[i]` compiles without its cast, its elements are probably already bytes, so that cast does nothing. `bytePair2Int` and `bytePair2Long` each start a local at zero, replace it with the computed expression, and return it. Every one of these is redundant, so I drop them and keep each expression exactly as it is.

The risk in this cleanup is the arithmetic, not the casts. In `bytePair2Long` the top term uses `0x000000ffL` so that `<< 24` happens in long. Shifting an int there could set the sign bit and turn FF FF FF FF negative instead of 4294967295. The lower three terms stay int, but their largest value is 0xFF0000, which is still positive, and they widen to long when added. I return the same expression untouched, including that L suffix and the `0x00ff` masks that strip sign extension from negative bytes. I keep the comments that record these expectations too. Related classes get the same treatment: unneeded unboxing and casts, temporary variables, and a reflective `Class.forName` check that can be a plain `instanceof Inet4Address`.

A test should pin the behaviour, not the form. Build a data packet and check that the five padding positions are zero and that the payload bytes come through unchanged, including negative ones. `bytePair2Int(0x34, 0x12)` should give 0x1234, and a pair of 0xFF bytes should give 0xFFFF. `bytePair2Long` on FF FF FF FF should give 4294967295. A round trip through encode and analyze should keep the peer ids and data size.